The summary clip list screen's data binding, in both portrait and landscape, is still tied to the old ExoPlayer-based player widget and to the view model's old LiveData getters. The player view is moving to the shared HLS player view in the media feature, and the view model's observable getters are being renamed from the "LiveData" names to "State" names. The landscape binding needs to cast its player slot to the new view type and read loading and error through the renamed getters, so the screen compiles and keeps its loading and error views in sync.

The landscape binding implementation casts bindings[4] to TPExoPlayerView before passing it to the base constructor. In executeBindings it reads viewModel.getLoadingLiveData() under dirty mask 0xd and viewModel.getErrorLiveData() under 0xe. It registers them in observer slots 0 and 1 and safe-unboxes their values. The flag-mapping comment names the same getters. The base binding now declares playerViewSummaryClip as TPPlayerView from the hellotp HLS package. The view model now exposes getLoadingState() and getErrorState(). So the old cast and calls will probably no longer compile, or they would hand the wrong type to the constructor.

The fix is small. I retarget the cast on bindings[4] to com.jaltatia.hellotp.features.media.hls.internal.TPPlayerView, switch the two getter calls to the State names, and update the read comments and the flag mapping so they describe what the code reads. I could keep the old LiveData getters on the view model as aliases, but then two names would remain for one stream and the bindings would point at the deprecated one. Renaming at the call sites keeps the binding in line with the base class. Nothing else should change: the dirty masks, the slot numbers, the unconditional updateLiveDataRegistration call (which drops a previous view model's LiveData when the new one is null), and the safeUnbox handling all stay. Landscape has no sound toggle, so only two slots apply here.

The portrait implementation gets the same treatment. It also renames getSoundLiveData to getSoundState in slot 2, and its player cast at bindings[8] changes too. The layout XML for both orientations probably needs its player element switched to the new class, and the view model and the activity code that uses the player view still need a look. The view holders for summary home and history now call setSummaryItem and setViewModel explicitly, which suggests the binding setters are being checked as well.

A test should inflate the landscape layout, set a view model, and toggle the loading and error states. It should check that loadingView and errorView visibility follows them and that playerViewSummaryClip is a TPPlayerView. It should also check that setting a null view model unregisters the old observers, so later emissions do not touch the views.